Building the XML for an expedient fails with a NullPointerException whenever any public field is null, and the CDATA-wrapping step returns empty or truncated output instead of the XML it was given. Null fields should become empty elements, and the wrapping step should keep the input XML.

The XML builder walks the public fields, skips names starting with "_", and appends f.get(this).toString() between uppercase tags. Any unset field makes that call throw, and the only catch is for IllegalAccessException, so the whole serialization fails over one missing value. I'll check for null and append an empty string, which leaves an empty element. I won't put a placeholder there, because downstream parsers would read it as a real value.

The CDATA method starts xmlData as a new empty String rather than from its xml argument. The field loop then probably searches and rewrites xmlData, so it never finds any tags and the caller gets nothing back. Starting xmlData from xml fixes that. Tests should check that a null field gives an empty element with no exception, and that a matching tag's content ends up wrapped in CDATA in the returned string.